The sampling-profiler trace written when profiling stops carries no start time, so a trace cannot be lined up with other timing data. Each trace should record when profiling began, and stopping without an active session should still write a trace that clearly marks the missing start.

Today the test starts the factory's sampling profiler, checks HermesSamplingProfiler.isEnabled() around start and stop, and only asserts that the written file begins with an empty traceEvents array. Nothing in the output says when the session began. I want the trace to carry a startTime right after traceEvents. When stopSamplingProfiler is called with no session running, it should write -1 as a sentinel rather than fail or write a stale value. That means the stop path has to track the start timestamp and reset it once a trace is written. I still need to check where that state lives outside this test.

The test should pin three things. After a real start and stop, the file matches an empty traceEvents array followed by a numeric startTime. A second stop without a new start produces "startTime":-1. The temp file is deleted on exit. I am dropping the isEnabled() checks because the test now checks behaviour through the written output, so it no longer needs the HermesSamplingProfiler import.